The time/date picker code is full of misspelled identifiers: "Beigin", "Eable", "Botton", "avoke", "Pirme", "Animtor", "Accleration", "FormLong". Some of these sit in the public surface that other classes call. The composite picker exposes setters and getters for its end-enabled flag, the summary picker has a begin-time setter, and the date picker's listener has a callback for asking for end selection. The misspellings make the API hard to find and easy to call wrong. I'd like them all spelled correctly across the picker classes and their callers, with no change in behavior.

The composite picker, YokoTimeDatePicker, keeps its end-enabled state in a field spelled isEndEable. Several paths write to that field: the switchEndTime callback, the toggle handler that flips it, the date picker's request for end selection, and both branches of resetBeginEnd. It is exposed through isEndEable() and setIsEndEable(). On the yokoFinalTimePicker child, the picker calls setBeiginTime in five places: during init, from the scroll picker's begin callback, in the two places that keep begin and end at least 15 minutes apart, and in resetBeginEnd. The date picker's listener declares avokeEndSelection, which the composite picker implements. Nothing here is a logic bug. The cost is purely readability and discoverability. Anyone typing isEndEnable, which is already the spelling in yokoFinalTimePicker, will not find the method.

I am treating this as a pure rename. No flag, condition or ordering changes. In this class, BottonLinePadding becomes BottomLinePadding, the field and its accessors become isEndEnable, isEndEnable() and setIsEndEnable(), every call to setBeiginTime becomes setBeginTime, and the override becomes invokeEndSelection. Some nearby names stay as they are, such as isWholedayEvent and the private endEnableAnimtor field. The second one is tempting, but I am keeping this pass to what I have chosen to fix. More renames would only widen the surface to verify.

Renaming public members breaks every caller, so the other classes have to change at the same time. In yokoFinalTimePicker, setBeiginTime and its backing field beiginTime become setBeginTime and beginTime. The private names get fixed there too: mColorPirmePaint, endTimeAnimtorValue, and the call to startalldayAnimator, which becomes startAlldayAnimator. That means the method's declaration has to be renamed as well, which I need to confirm. In YokoDatePicker, the listener method declaration changes to invokeEndSelection, and every place inside that class that calls it must be updated. I still need to check that. NETimeItem reads the flag back after resetBeginEnd, so its call changes to isEndEnable(). YokoDoubleScrollTimePicker gets flingAcceleration and getDateStringFromLong, and both are private.

There are edge cases to check. Any other implementer of the date picker listener, such as an anonymous class somewhere else, will fail to compile until it is renamed. That is good, because the compiler will find them. The one silent risk is a member that exists under both the old and the new spelling, which reflection, XML or resource lookups might depend on. Probably none do for these names, but I will grep the whole project for each old spelling, including layout files, before I finish. In yokoFinalTimePicker there is already a private isEndEnable field next to the new method names, so I have to make sure no renamed setter shadows or collides with it. The same applies to the newly renamed isEndEnable field in the composite picker and its isEndEnable() getter. A field and a method can share a name in Java, so that is fine.

One alternative would be to keep the old methods as deprecated delegates so external callers keep compiling. These are app-internal widget classes, and all known callers are being updated alongside, so aliases would just keep the typos alive. I would rather let the compiler enforce the new names.

For tests, the rename should not change behavior, so the useful checks are the ones that already describe the flag's lifecycle. After resetBeginEnd, isEndEnable() should report false in the branch that disables end and true in the other. Toggling end should flip it. The date picker calling invokeEndSelection should leave the composite picker end-enabled, with focus on end. The 15-minute push between begin and end should still propagate through setBeginTime to the summary text. A successful full build is the main guarantee that no caller was missed.